On the spread library screen, the label that should sit 5 dp in to line up with the back button does not get that offset, so the two look misaligned. The screen also never frees its sound resources when it is closed, which leaks native audio memory across visits.

In the layout scaling code, the comment says the back button and the right label share the same 5 dp offset. The code applies it to textview17 and textview1, but textview1 is the wrong view. The element that actually has to line up is spreadView. I'll move the translation to spreadView, still using toPixels(5 * scaleFactorNow) so it follows the same scale as the cards. Whether textview1 still needs its own offset somewhere else probably deserves a quick look.

Separately, the activity holds a soundPool but only overrides onPause, and that does nothing beyond calling super. I'll add onDestroy, which releases the pool if it is not null, nulls the field, and then calls super. Releasing in onPause would force the pool to be rebuilt every time the screen resumes, so onDestroy is the better place. Nulling the field keeps a later release from running twice. A test should check that destroying the activity releases the pool, and that destroying it when soundPool was never created does not crash.